The custom-word dictation screen no longer fits the reworked activity base classes, now that the app base activity drives content setup and the init hooks. The screen must still show the lesson ids as its title and subtitle, and still wire up its add-word controls.

Today the activity sets `title` and `subtitle` on its view model from `parentLessonId` and `lessonId` inside `initToolbar`. In `initViews` it casts the base class's `binding` to `ActivityDictationAddWordCustomBinding`, and it returns early if that cast gives null. `BaseBindingActivity` is changing in two ways. Its field becomes `dataBinding`, and its content work moves into `setupContentView`, after which `AppBaseActivity.onCreate` calls `initView` and `initData`. As a result the old field name no longer resolves here. I still need to check whether `initToolbar` is called anywhere in the new sequence, so I am moving the title setup into `initView`, which the base sequence does call.

I am keeping `initViews` as it is and only pointing it at `dataBinding`. If the cast fails, the early return silently skips the 300 ms throttled upload click. So a test should pin down three things: the binding is non-null, the title and subtitle carry the lesson ids, and a quick double tap starts only one upload. The order of `initViews` and `initView` under `AppBaseActivity` still needs a look, to make sure the title is set where the layout can pick it up.